The test `permissionsDeniedOnASerialSignsOut` sets up and tears down its activity by hand, unlike the other tests in the class. It also waits on the menu finishing. This makes it verbose and possibly fragile. It should use the same activity setup as its siblings while still checking the sign-out outcome.

Right now the test builds `OthersActivity` itself through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` around. After following to `WelcomeActivity` and asserting that the user is logged out with empty raw data, it calls `waitUntil(menu::isFinishing)` and then pauses, stops and destroys the controller. The class has a `menu()` helper. Judging from how it is used in place of `screen.get()`, it probably builds and returns a set-up `OthersActivity`. If that helper or the runner already handles lifecycle cleanup, the manual teardown only duplicates it. The finishing wait is also an extra timing dependency that the behaviour under test does not need.

I plan to get the activity from `menu()` and drop the controller, the finishing wait and the explicit lifecycle calls. The `ActivityController` import then becomes unused, so it goes too. The `Robolectric` import stays, because other tests probably still use it. The assertions that matter stay as they are: the permission-deny alert title, the navigation to `WelcomeActivity`, `isLogin()` being false, and the cleared user data. I should still check that `menu()` does nothing that would conflict with the "expired" access token set before it is called.